The data-binding classes pass raw integer literals as layout ids, such as 2131560558 in RelationTopButtonStyle2Binding. These numbers break silently whenever resource ids are renumbered, and a reader cannot tell which layout each one means. Every inflate and bind overload should refer to its layout by its resource name. That keeps the bindings correct across rebuilds and makes them readable.

Right now RelationTopButtonStyle2Binding hardcodes 2131560558 in three places: the four-argument inflate, the deprecated two-argument inflate, and the bind(View, Object) overload. The comment there says this id sits one above the style-1 id and that each binding must use its own. That is exactly the kind of fragile reasoning about numbers I want gone. If the resource table shifts, the cast in bind could fail, or inflate could load the wrong layout, with no compile error. Using R.layout.relation_top_button_style2 lets the compiler tie each call to the real layout. I'll probably reword those comments as well, since they describe the old numeric scheme.

The same pattern runs through the other bindings: GiftItemBinding, GameSummaryItemBinding, FragmentVoiceBinding, SearchResultQaBinding, ItemToolsGameBinding, and the ItemGameStats ones. Each one should switch every overload to its matching R.layout name. All overloads within a class must name the same layout, or bind's cast breaks. I still need to check that the right R class is imported or in scope in each file. A useful test would inflate each binding and then bind the root view back, confirming the returned type and that no ClassCastException occurs.